The mine test classes each carry their own copies of the same helpers: building the mine host activity, optionally opening it straight on profile completion, and waiting until a given fragment is on top with its view ready. These copies have started to drift, so the suites need one shared version. The input rules for a password change are also not covered at the unit level. An empty old password, or a new password made only of letters, should be rejected with the password-rule message. Those rules should be checked quickly and directly, without driving the settings screens.

This rules test builds the mine host activity itself in `completion()`. It makes an Intent for `MineActivity` with `EXTRA_COMPLETION_INFO` set to true and runs it through `Robolectric.buildActivity(...).setup()`. It also keeps a private `page(activity, cls)` that waits until the `SupportActivity`'s top fragment is an instance of the class and has a view. The settings-jobs and change-password tests hold near-identical `top`/`page` copies, and the settings test builds the activity the same way without the extra. `MineJobsTest` is the natural home for these, since it can extend `TestSteps` and already drives the same host. I'll have it expose `mine(boolean completion)`, `page`, `top` and `shows` to the package. Each suite then statically imports what it needs, and `completion()` becomes `MineJobsTest.mine(true)`.

With that, the local Intent, Fragment, SupportActivity, Robolectric and RuntimeEnvironment imports become unused here and should go. I'm also relaxing `drag` from private to package-private so another mine test can reuse the ruler gesture without copying it again. The other option is a separate helper class, but it would only add a file when `MineJobsTest` already owns the host setup.

For the password rules, going through the screens, as `ChangePasswordJobTest` does, means signing in, opening the settings, and typing into `old_pwd_edt` and the other fields. That's slow, and it mixes server behaviour with pure input checks. I want the check on `ChangePwdFragment` to be callable statically, taking the old password, the new one and the confirmation, and returning a string resource id for the failure. That way the rules can be asserted without an activity.

The test should pin down two cases, and both must return `R.string.mine_pwd_rule`. The first is an empty old password with a valid matching new pair ("abc12345" twice). The second is a valid old password with a letters-only new pair ("abcdefgh" twice). Mismatched confirmations and the success value probably deserve their own asserts later, once I've confirmed what the check returns for them. The existing completion tests for nickname, birthday years, height and weight bounds should keep passing unchanged through the shared helpers. The class comment should now mention the password change as well.